The wallpaper view model in app.coroutines4 (the one the code around app/di3/ServiceFactory 2 calls a sharing view model) is never registered with the dependency container. Any screen that asks for it fails when it tries to resolve it. It should be resolvable like the other view models, with a fresh instance each time it is requested. It should also start in a proper loading state, so observers see loading before any result arrives.

Right now appDefinitions registers app.wallpaper2.WallpaperViewModel, but nothing registers app.coroutines4.WallpaperViewModel. The header comment says as much: its list for app/di3/ServiceFactory names entries 0, 1 and 3 and skips 2, which is the one that wants this class. So a get() for it fails at runtime rather than at startup. I'll add a factory for it, following the rule in the header that view models are factories and everything else is a singleton. It takes three dependencies, so the factory is three get() calls. I still need to check that each of those three constructor types is already registered somewhere in the tree. Otherwise the failure just moves one level down.

The simple class name clashes with the app.wallpaper2 import already in the file. I could write the fully qualified name inline, but importing it under the alias SharingViewModel keeps the module block readable and matches the name ServiceFactory uses for it. A short comment beside the definition will record that mapping. The header's ServiceFactory range then becomes 0-3. Alongside this, the view model's initial state moves from ApiClient.Loading to a LoadingState object in app.coroutines4, a sibling of SuccessState and ErrorState. A test should resolve the class from the container twice and get two distinct instances. It should also check that a new instance's state is LoadingState before any result arrives. A module check that resolves every definition would catch a missing dependency.